When a TModuleStatistics object is passed through a Parcel, for example between activities or via a Bundle, reading it back fails or loses data in its nested general, counter and performance stats objects. Unparcelling should rebuild the full object with every nested part intact.

In readFromParcel, every field is read with in.readValue(null). For the String _ModuleCode that is fine. But _General, _Counters and _Performance are custom types, TGeneralStats, TCounters and TPerfStats. These are probably Parcelable or Serializable, and readValue with a null loader falls back to a default class loader. That loader often cannot find app classes when unparcelling happens in a framework context. The result is a BadParcelableException or ClassNotFoundException during unmarshalling, so the statistics object cannot survive the round trip.

The fix is to pass each nested type's own class loader, for example TGeneralStats.class.getClassLoader(), so the matching CREATOR can be found. I could pass TModuleStatistics' loader everywhere instead. Naming each type's own loader states the intent more clearly and does not depend on all these classes sharing a loader. The write side stays as it is. A test should write a fully populated TModuleStatistics to a Parcel, reset the data position, recreate it through CREATOR, and check that all nested objects are present and equal. It should also cover null nested fields.